The Factory methods in HTTPREQUESTMETHODTYPE that take no options, such as newInstance(), the single-argument parse overloads and newValidatingXMLInputStream, pass "(XmlOptions) null" to the context type loader. The cast adds noise and makes readers wonder whether an overload ambiguity exists. It also sets this class apart from HTTPTPTYPE, FRAMETIMINGS, INITIALSDDELAYTYPE and the other sibling types, which are being cleaned up the same way. I want these calls to pass a plain null. Behaviour must stay exactly the same, including the library-default options and the XmlException and IOException contracts, and every caller must still compile without edits.

Every option-less factory method in HTTPREQUESTMETHODTYPE.Factory delegates to XmlBeans.getContextTypeLoader(). It passes the input, HTTPREQUESTMETHODTYPE.type and a null explicitly cast to XmlOptions. This applies to newInstance(), to parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and to newValidatingXMLInputStream. Each has a sibling overload that takes an XmlOptions parameter and forwards it. The option-less versions exist only so callers can omit options and get library defaults, as the comment in newInstance() says.

In Java, a cast on a null literal only matters when overload resolution would otherwise be ambiguous or would pick a different method. Here each loader call already fixes its first two arguments to specific types, such as String, File or Node, followed by a SchemaType. As long as the loader declares only one three-argument method for each leading type, the bare null can only bind to the XmlOptions parameter. The cast then changes nothing at compile time or at run time. That is the one assumption I need to verify against the SchemaTypeLoader interface. If any method name has a second three-argument overload with the same first two parameter types and a different reference type third, that call keeps its cast. I expect none. The XMLInputStream variants of parse and newValidatingXMLInputStream are the ones most worth checking, because they carry extra throws XMLStreamException clauses and are the less familiar part of the API.

I drop the cast at each call site rather than trying something broader. One alternative is to have each no-options method call its XmlOptions sibling with null. That adds a hop and moves the null literal without removing it. Another is a shared private constant for "no options". That brings back a name that says no more than null does, and it would make this class differ from the siblings. The smallest edit, removing only the cast, keeps every method body a single expression and matches the other type classes' Factory code. All public signatures, throws clauses and return casts to HTTPREQUESTMETHODTYPE stay as they are.

The XmlOptions import must remain. Every option-taking overload still declares an XmlOptions parameter, so the type is still referenced and no import cleanup follows. The existing comments about null meaning defaults and about XmlException on non-matching input still describe the behaviour, so they stay. If a compiler or lint setting in the build flags a null passed to a parameter with varargs or generics, it would show here, but these parameters are plain XmlOptions, so I do not expect a warning.

Beyond this file, the same cleanup runs across HTTPTPTYPE, FRAMETIMINGS, INITIALSDDELAYTYPE and the other type classes with identical Factory blocks. I should go through them consistently so no class keeps a stray cast. After the sweep, a search for "(XmlOptions) null" in the source tree shows whether any remain, and each remaining one needs either a real ambiguity to justify it or the same removal.

Since behaviour is meant to be unchanged, a clean compile of the whole project is the main check. Beyond that, a test should confirm that newInstance() still returns a usable HTTPREQUESTMETHODTYPE, that parse(String) accepts a valid value and returns the typed object, and that parse(String) on non-matching input still throws XmlException. One representative stream overload, such as parse(Reader), should also be covered so that at least one overload from each family is exercised with default options.